In HotAdapter, the field that holds the chat activity is named final_activity. That name reads like a leftover local variable, not a field, and it says nothing about what it holds. Rename it to something clearer so the adapter's click path is easier to follow. Behavior should not change.

HotAdapter keeps a reference to an IMChatActivity in a private field called final_activity. The field is set through setActivity. Each item's click listener calls hotItemClick on it with the bean's id and title. The class comment also names final_activity when it warns that setActivity must be called before any item is clicked. The name looks like a final local that an anonymous class once had to capture. As a mutable field it is misleading, because the field is not final at all.

I am renaming the field to imChatActivity, after its type. I am touching only its declaration, the assignment in setActivity, the call in onClick, and the doc comment. I am leaving setActivity's name and signature alone so callers stay untouched. The null hazard stays as it is: a click before setActivity still fails, and the comment keeps warning about it. Nothing needs a new test. A build that compiles is enough to show the rename is complete.